Some explanatory comments in the block and screen classes make claims that no longer hold. One example is the comment on CoalshadedSharpDeepslateBricksBlock, which says its -1f, 3600000f strength pair is unique in the package. These comments should be corrected so that people copying a neighbour's property chain aren't misled.

CoalshadedSharpDeepslateBricksBlock builds its properties with m_60913_(-1f, 3600000f) and a light level of 12 from m_60953_. The comment above it says that strength pair is unlike every other block in the package. That is not accurate: the portal block probably uses the same pair, and I still need to confirm that in its class. The comment is still useful as a warning, so I want to narrow its claim rather than delete it. The sensible wording is "unlike every other block but the portal". The advice to keep the pair distinct when copying a neighbour's chain stays as it is.

This is a comment-only edit. The property chain itself is not touched, so there is no behaviour change and nothing a test would need to pin down beyond the code still compiling. Similar stale comments need fixing in the same pass. The wall comment wrongly says only walls call m_280606_; fences, fence gates and pressure plates call it too. The FeaturesucScreen comment points to "line 50", which drifts as lines move, so it should name m_7286_ instead.